The monthly bill payment screen still points at the old layout resource and old button ID. The layouts have been renamed across the contract and payment screens, so this activity has to inflate the renamed layout and keep the pay-confirmation button working. Without that it no longer builds or runs against the current resources.

MonthPayActivity currently inflates R.layout.month_pay in onCreate. In initView it attaches the click listener to R.id.btnPayConfirm, and onClick switches on that same ID to call showPayConfirm. The layouts are being renamed to an activity_ prefix and the views to new IDs, as is happening in the contract inquiry screen. So the old resource name and ID will stop resolving. I'm pointing the activity at R.layout.activity_month_pay and changing both the listener and the switch case to R.id.btn_pay.

The registration and the case label have to change together, or the click would be delivered but silently ignored. I still need to check that the renamed layout really contains btn_pay, toolbar_back and toolbar_title. I also need to check that its root still matches the MonthPayBinding type the class declares, since a renamed layout would normally generate a differently named binding. A quick check that tapping the pay button opens the confirmation dialog should cover this.